The fold/unfold handler in QuestionTeachFragmentPresenter uses a loop counter called `ttt`, declared next to `stopPosition` and reused in both the type-one and type-two branches. The name says nothing and makes the sibling scan hard to follow when reviewing or debugging the collapse logic. I want the counter to have a conventional, readable name. Folding and unfolding must behave exactly as before: same rows toggled, same stop position, same refresh range.

Today the method sets `stopPosition` to `itemCount - 1` and declares `ttt = 0` on the same line. It then branches on the item type of the tapped row. For a type-one row, it walks forward from `position + 1` and stops at the next type-one row, recording that index as `stopPosition`. Along the way it updates the type-two and type-three descendants. For a type-two row it walks the same way, but stops at the next type-one or type-two row and only touches type-three rows. `ttt` is the loop variable, the list index for `mTopicAnalysisList.get`, and the value copied into `stopPosition` on break. Its name is unclear and hides the fact that it is just an index.

I'm renaming it to `i` in every place it appears: the declaration, both for-loop headers, both `get` calls, and both `stopPosition` assignments. I'll keep it declared once outside the switch rather than scoping a fresh `int i` inside each for loop. The current declaration sits outside the switch, and the parts of the method I haven't read yet, past these branches, may still use it after the loops. Keeping the shared declaration avoids any risk there.

Nothing else should change. The bounds (`position + 1` up to but not including `itemCount`), the break conditions, and the default `stopPosition` all stay as they are. I still need to check that `i` doesn't shadow or clash with another variable in the method. No test needs to change. Existing fold and unfold behaviour for both row types is enough, especially the case where the tapped row has no closing sibling and the refresh runs to the last index.